On a circle's topic page, when the user is not yet a member, pressing publish brings up the join prompt. Choosing Yes today either fails to join or leaves the page believing the user is still outside the circle, so the next publish press shows the join prompt again. Yes should join the circle and confirm it with a toast. After that, publish should open the post editor, starting with its topic picker.

In CircleTopicActivity, publish branches on joinMode. Mode 2 calls showJoinDialog with an inline lambda that only sets joinMode to 1 when joined is true. The full join flow already lives in JoinCircleCheckLambda, which takes the activity, sends the join request and sets activity.joinState to 1 on a zero ret. I'll pass that class to showJoinDialog instead of keeping a second inline path. It also has to set joinMode to 1 in the same success branch so the next press opens the editor. For that it needs write access, so joinMode goes from private to internal, like joinState. A separate problem is that reqIfJoin asks reqCircleById. That returns the circle whether or not the user belongs to it, so it probably can't tell membership. I'll use reqMyCircles and pick the entry whose circleId matches, so a missing entry gives null.

A test should open a topic page for a circle created by another member and press publish, then press Yes in the dialog. It then checks for the "加圈成功" toast and that reqMyCircles includes the circle. Last, it checks that a second publish launches the topic-picker page rather than the dialog.